The model download leaves its HTTP connection open whenever it does not finish normally. This happens when the server replies 416, when it returns an error status, and when reading the stream throws, for example on a read timeout. Repeated failures and retries can then pile up open sockets. Every exit from the download should release the connection.

Right now the download routine calls conn.disconnect() in only one place, after the inputStream.use block finishes. Several exits skip it. The 416 branch sets total and returns true. The non-200/206 branch throws "Server error $code". Any exception raised while reading or writing inside the copy loop also bypasses it, such as a socket timeout. The use blocks close the input stream and the FileOutputStream, but the HttpURLConnection itself is not disconnected on those paths.

I'll call disconnect explicitly in the 416 and error-status branches, before they return or throw. Then I'll wrap the streaming section in try/finally so disconnect runs whether the loop completes, is cancelled through cancelFlag, or throws. I'm not wrapping the whole function in one try/finally, because the early branches are short and clear as they are. The return value stays !cancelFlag. A test should make the stream throw partway through and check that disconnect happens and that the exception still reaches the caller. It should also cover the 416 and 500 responses.